The app sets the five-minute refresh interval for its online parameters when it starts, but it never fetches them. Screens that read those parameters, such as the home sub-tabs and the choice between the consult and the chatbot, get nothing from the server until something else asks. The tests hide this by fetching the parameters themselves. The app's start should fetch the parameters once, so the screens see the server's values from the beginning. The tests should then rely on that start-up fetch instead of triggering their own, so they check what users actually get.

At start-up the application delegate calls OnlineConfig.initOnlineConfig(5 * 60 * 1000L) and stops there. The parameters of the app type are only requested when some caller invokes OnlineConfigAgent.updateOnlineConfig, and in the program itself nothing appears to do that early. The online-config, home fragment and customer service tests each call updateOnlineConfig with a callback and wait for it. That proves the agent works, but not that the app is configured as it starts. The fix is to call OnlineConfigAgent.getInstance().updateOnlineConfig(AppContext2.getContext()) right after the interval is set. I could make each screen request the parameters when it opens, but then every reader would duplicate the request. The start is the one place every screen depends on.

Fetching at start changes the tests. Because a second fetch inside the interval is skipped, a test's own updateOnlineConfig call would no longer reach the server, and its callback would be handed null. So the tests drop their own fetch. They wait until getConfigParams returns the expected value: "在线咨询" for customer_service_title, "true" for FrontPage_Q&A, and "4" for learning_consultant. The customer service test is the awkward one. It queues the server answer "4" with CoreWalk.nextOnlineConfig, and that answer has to be in place before the application starts. So I move it into a @BeforeClass method, which probably runs before Robolectric builds the application for the test.

The online-config test should check that the start-up fetch filled in the parameters, including welcome_banner_count_down as "3". It should also check that an immediate second updateOnlineConfig is skipped: the callback is handed null, so the reference seeded with an empty map comes back null. An unknown key should still read as an empty string. The class comment in the customer service test should also say that the chatbot setting arrives through the start-up fetch.